The weather updater tests repeat the full Robolectric call that drains the main looper wherever they need pending work to finish. The same statement appears several times, which makes the tests noisy and easy to get subtly wrong. I want these tests tidied so that draining the main thread reads as one short, obvious step. Test behaviour must not change.

In WeatherUpdaterTest, shown() runs shadowOf(Looper.getMainLooper()).idle() twice. The first drain comes before it waits on WeatherUpdater.EXECUTOR, and the second comes after it asks Utils.fetchDataMap for PATH_WEATHER. The test that sets WEATHER_UNIT and WEATHER_REFRESH through Utils.updateConfig repeats the same call. I'll add a private static idle() helper that wraps that one call and use it at each of those three sites. It stays a one-liner with no extra waiting, so the order of looper drains and executor waits in shown() is exactly as before. SettingsTest already calls an idle() helper in the same way, and it is getting a similar content() helper, so the two test classes will read alike.

The comment on shown() becomes a plain line comment and keeps its wording. No production code is touched and no assertion changes. The check that matters is that the existing tests still pass, for example the one that expects shown() to return an empty string after scheduling with a manual position.